In QuoteEnquiryActivity, the callback that loads sub-services calls its response addServiceResponse. The name is misleading because that request fetches sub-services and adds nothing. It should be named for what it holds, so readers don't mistake this handler for an add-service flow.

Right now onNext receives a QuoteSubServices object named addServiceResponse. It checks getStatus() != 0 and then whether getSubServicesList() is non-null. It clears subServicesListTemp, puts the "Select" placeholder back at index 0 and appends the returned list. Then it hands the list to subServiceDialogAdapter and returns. The name reads like a leftover from some add-service call, and that hides what this handler does. I'll rename the parameter to subServicesResponse to match its type and use.

This is a pure rename of a local parameter, so I only need to update the three references inside the method. The logic, the placeholder insertion and the early return stay exactly as they are. It fits the same kind of cleanup in the other activities, where joinedModel, i and str get descriptive names. No behaviour changes, so a test only needs to confirm the dialog list still starts with the placeholder followed by the loaded sub-services.